After a playlist is expanded, the audio service is told about something other than the playlist that was just expanded, so it does not hold the current playlist. Saving a playlist can also leave its output stream open when flushing fails. Both should behave correctly.

On expansion the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with v270default. The name is unclear, but it is not the playlist that was just built. The very next block checks and broadcasts `playlist`, so that is the object the service should receive. I pass `playlist` directly, keeping the order of the status update and the call. It may be null there, which the following null check already expects. How the service handles a null argument probably still needs a look.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the stream leaks. I nest flush in a try with close in its own finally, so close always runs while flush's exception still propagates. That keeps the existing ERROR_SAVING behaviour the comment describes, and I extend the comment. The test should assert that the service's static playlist field is the same instance as the current playlist after save.